In the messages tab, tapping a conversation row does nothing. A merchant owner who gets a message from a customer can see who wrote in the list but has no way to open that chat and answer. Tapping a row should open the chat with that peer, titled with their nickname, so the owner can read the thread and reply there.

In NotificationsFragment, each conversation row gets its label fields cleared, the peer is read from conversation.peer, and TIMFriendshipManager is then asked for the peer's profile to fill in the avatar and nickname. No click listener is set on the row's containerView, so a tap goes nowhere. The chat screen already exists as ChatActivity and is opened elsewhere, probably from the merchant page, with a TUIKit ChatInfo passed under the "chatInfo" extra. I will follow that same contract so there is still only one way into a chat.

I set the listener before the profile request starts. The nickname arrives asynchronously and is kept in the row's tag under R.id.tim_nickname. So I read the tag inside the click handler rather than when the listener is set, which means a tap after loading gets the real name. A tap before it arrives gets a null chatName, and I cast with as String? so that case does not crash. The ChatInfo carries the peer as its id, C2C as its type and isTopChat false. The test should sign in as the owner, wait for the row to show the customer's name, tap it, and check that the chat opens titled with that name. It should also check that the earlier message is listed and that a typed reply reaches the customer.